Two checks in the albums tests are brittle or incomplete. The reply-comment check compares against a hard-coded English sentence, so it breaks whenever the reply format resource or locale changes. The video test stops at the URI the player is handed and never confirms that the address actually serves content. I want both tests to check real behaviour: the text the app really renders, and a video source that answers.

Right now the reply test asserts that row 0 contains the literal "leader reply Lily Chen: Thank you!". That ties it to one wording and one locale. The app probably builds that line from the comment_reply_format string resource. The test should build the expected text the same way, through AppDriver.context().getString with "leader", "Lily Chen" and "Thank you!" as the arguments. That keeps the test honest when the resource's wording changes. Rewording the literal would only move the brittleness somewhere else.

The video test opens VideoViewPlayingActivity from row 1. It checks the intent type "video/mp4" and that the VideoView's URI string equals the url. A shadow URI match only proves the app passed a string along. It doesn't prove the test server serves anything at that path. I'll open the url with java.net.URL, read everything, and assert the length is greater than zero. For that the method needs throws Exception, and the file needs the InputStream and URL imports. I'm using try-with-resources so the stream gets closed. Probably the fake server's routing for the video path needs a look so it actually returns a non-empty body. Otherwise this new assertion will fail.